Voice clips in the same-city list misbehave. The countdown label repeats the full length for the first second, so it stays on the same number for two seconds. Tapping a clip again after it finishes leaves the old player alive and its timer still running. Scrolling a row away while its clip loads crashes the screen. When loading the next page fails, that page is skipped on the next scroll. The countdown should tick down once per second from playback start, replays should start clean, off-screen rows should not crash, and a failed page should be requested again.

The countdown runnable puts duration into the message with a post-decrement. The prepared callback has already written the full length into yuyin_tv, and the first tick arrives a second later. So that tick carries the same full value, and the label sits on one number for two seconds. Switching to a pre-decrement makes the first tick show one less than the full length, so the label moves every second. The comment in the runnable and the one next to postDelayed both need rewording to match. The zero case, where the label resets and the countdown stops, probably lives in the mHander message handling, and I want to confirm it still fires when the value reaches 0.

In the click handler, the else branch runs whenever mediaPlayer is null or not playing. That includes a clip that has finished and still holds a player. voiceStart then creates a new player without releasing the old one or removing the pending runnable, so players leak and two timers can drive the label. I release the existing player, remove the runnable from mHander, and null the field before starting again.

voiceStart builds the player inside the background thread and writes the field from there. Its callbacks also read the field, so a later tap that swaps mediaPlayer can leave them touching the wrong instance. I build the player on the calling thread, assign it to the field straight away so a fast second tap sees it, and capture both it and uri in locals for the thread. The prepared listener then works on mp, not the field. findViewByPosition returns null when the row has scrolled off screen, and the chained findViewById crashes. In that case I release mp, clear the field and drop the clip. The player may also be released by another tap before setDataSource or prepareAsync runs, which can throw IllegalStateException, so I catch that with the IOException.

The request's onError does nothing beyond calling super, yet page has probably already been incremented before the request went out. Decrementing it when it is above 1 lets the next load retry the same page. Tests should check that the labels go from the full length down once per second, that a replay after completion leaves a single player and timer, that preparing while the row is off screen releases the player without crashing, and that a failed page is requested again.